Several view-binding classes, including ItemSchoolGradeBinding, look up their child views through R.ViewIds rather than R.id, the class that holds the view ID constants. The bindings should resolve views from R.id so they compile and bind against the real layout IDs.

Right now ItemSchoolGradeBinding's bind method sets id to R.ViewIds.tv_grade, R.ViewIds.tv_num and R.ViewIds.v_line before each findChildViewById call. The other bindings I'm touching, such as FragmentAddClassBinding, FragmentSelectTeacherBinding and FragmentAccountContentDetailBinding, use the same reference. The constant names match the layout view IDs, so only the containing class is wrong. I'll switch every reference to R.id and leave the field names and the lookup order untouched. That order, tv_grade, tv_num, v_line, decides which view gets reported first when one is missing.

I'm not adding an alias class, because that would just hide the mismatch. The optional lookups that pass the ID inline with no null check need the same change. I'll search the project for any remaining R.ViewIds uses. Tests should confirm the bindings compile and that bind() still reports the first missing ID when a required view is absent.